The VideoRes JSON adapter still refers to Moshi and helper types through opaque short names. The writer parameter is typed as l_2. Null and missing-field errors for guid and id are raised through b_2.n and b_2.g. Nobody reading the adapter can tell what these are or what errors they produce. The adapter should use the real Moshi names for the writer type and for its unexpected-null and missing-property errors. Behaviour and error semantics must stay exactly the same, so the code becomes readable and consistent with the other adapters being cleaned up.

Today VideoResJsonAdapter imports g7.l_2 and h7.b_2. It reads guid and id through guidAdapter, and an explicit null at either field throws b_2.n(...) with the field name, the JSON name and the reader. If either field never appears, the return statement throws b_2.g(...) instead. The write method c takes an l_2 writer. From the argument shapes and from how the neighbouring VideosResJsonAdapter is handled, these correspond to Moshi's JsonWriter, Util.unexpectedNull and Util.missingProperty. So I map them one to one.

I keep the change to a pure rename of references. The calls inside c, such as writer.d() and writer.p("guid"), stay as they are, and so does the reader loop. The requireNonNull message also stays. Only the imports and the three kinds of names change. Util lives in com.squareup.moshi.internal, which is an internal package, but the companion adapters use it the same way, so consistency wins over inventing local error helpers. The comments about where a null throws versus where a missing field throws remain accurate, because the throw sites do not move.

The same substitution has to land in the sibling adapters. VideosResJsonAdapter also needs Types.newParameterizedType in place of o_2.e. The Java adapters swap their lambda and delegate types for Function1, Unit and the adapterdelegates classes. A test should pin the difference between the two error paths. An explicit null guid or id must fail with the unexpected-null error naming the field. An absent guid or id must fail with the missing-property error. A round trip through the writer must reproduce the same keys.